The code checks for missing values, such as the RTID in Chime.getRtid and stored account names, through `cq.d`, a helper whose name says nothing about what it tests. Readers have to look it up to follow branches like "RTID: empty". These checks should read clearly as null-or-empty tests, and behaviour must stay exactly as it is.

In `getRtid`, the value from the registration provider (waited on for up to 5 seconds) goes through `cq.d`. When that holds, the code logs "RTID: empty" and records the empty event, and by the comment it then returns the value unchanged. The "RTID: empty" log treats `cq.d` as an emptiness test, but the comments at each call site only say "when cq.d holds" and never say what it tests. Its name hides that, so I want a helper whose name states it. `Strings.isNullOrEmpty` is the standard choice. I prefer it to an inline `s == null || s.isEmpty()` repeated at every site.

The swap is only correct if `cq.d` treats exactly null and "" as empty, and not whitespace-only strings. I still need to confirm that. The same swap goes across every caller: account mappers, activities, receivers, adapters and the worker factory. I also replace `cq.a` with `Strings.nullToEmpty`. The build probably needs a look to confirm that `com.google.common.base` is available. A test should cover null, "", and a non-empty RTID, and check that the first two still log the empty case while the value comes back unchanged.